The audio bubble composables (AudioBubble and AudioBubbleLayout) are written against a set of local wrapper types and helpers, such as Modifier2, UiComposer/UiComposerImpl, Helpers, DerivedStateWatcher and ValueSink3, instead of the real Jetpack Compose runtime and Kotlin standard types. That makes the code hard to read, hard to check against Compose documentation, and out of step with the real APIs. I want these composables expressed directly in terms of the public Compose and Kotlin APIs, with the same behaviour for skipping, recomposition, restart and layout. Sibling composable files need the same treatment.

Both functions in this file follow the usual restartable-composable shape. They open a restart group, build a dirty bitmask from per-parameter change checks, and run the body unless every slot reads unchanged and bit 0 is clear. They close the group and attach a ComposableRestarter to the returned scope. The problem is the vocabulary. The composer is cast to UiComposerImpl, null checks go through Helpers.checkParameterNotNull, and the restart scope is a DerivedStateWatcher whose coroutineBlock field is assigned directly. Fields like inserting and compoundKeyHash are read raw. Remembered states are ValueSink3, and node updates go through NodeUpdater.update with a NodeSetter. None of these names say what they are. Anyone comparing this against Compose's own contracts has to translate every line.

The fix is to write against the real types. Composer replaces UiComposer/UiComposerImpl, and Modifier replaces Modifier2. Intrinsics.checkNotNullParameter does the null checks. ScopeUpdateScope with updateScope(...) replaces the field assignment. MutableState replaces ValueSink3, MeasurePolicy replaces LayoutMeasurePolicy, and Function0/Function2 replace the node factory and setter. Field reads become the getters getInserting() and getCompoundKeyHash(). The column measure policy comes from ColumnKt.columnMeasurePolicy with the Arrangement center value instead of RememberedPairs.rememberPair. Node property writes become ComposeUpdater.set. I keep the cast to Composer even though it is redundant, so the code shape stays close to what it was and the change is easy to review.

Two call-shape details need care. As I read the public Composer API, shouldExecute takes the "parameters changed" boolean first and the flags int second. So every call has to swap its arguments. The conditions themselves stay exactly as they are: the 0x12493 mask compared against 74898, and dirty & 1. If I get the order wrong, it either fails to compile or, worse, inverts the skip logic. Likewise, endReplaceableGroup takes no argument in the public API, so the trailing false goes. Each start/end pair must stay balanced in all four MessageVariant branches and in the nested -1003410150/212064437 groups.

What must not move is just as important. The remembered values are read in a fixed positional sequence, and the comment warns that reordering or conditionally skipping a read shifts every later one. So I only retype pressedState, tickState and layoutState and leave the reads where they are. The restart in AudioBubble still passes usedFormatter rather than formatDuration, with tag 8. AudioBubbleLayout still passes the original i with tag 9. The width math stays the same: the lerp, the coercion to at most 320, and the hash write done only on insertion or mismatch. Where helpers such as ThemeTokens, ColorDefaults and the androidx.compose.foundation.layout.e calls remain, I leave them alone. Whether their signatures now agree with the public types still needs a look when I compile.

The same migration has to happen in the other composable files. AttributionSurveyComposables, AiInspireContent and ComposeUiUtils2 carry the same patterns: the shouldExecute argument order, DerivedStateWatcher restart scopes, BinaryFunction/UnaryFunction parameters and FillElement usage. Doing one file alone would leave mixed types across call boundaries. For example, a caller passing a Modifier2 into a function that now expects Modifier would break.

For tests, I want recomposition behaviour pinned down rather than types. An AudioBubble whose inputs have not changed should skip its body. Changing messageWrapper or audioSpeed should rerun it. A forced restart should reuse the formatter actually applied. Each MessageVariant should pick its matching shape. The bubble width should cap at 320 on a wide container. A snapshot of the transcription area's padding would also catch an accidental change to the one-half top inset.